The test classes each list every helper they pull from CombatFeedbackExample and every JUnit assertion on its own import line, then still call some helpers through the class name. Adding a helper means editing the imports again. The tests should read uniformly and be easier to extend.

Today LocalAttacksTest statically imports enterWorld, spawn and tick from CombatFeedbackExample one by one. It also imports assertEquals, assertFalse and assertTrue individually. On top of that it imports the class itself just to call CombatFeedbackExample.start() in load(). The other test classes follow the same pattern, so every new helper or assertion means touching imports in several places. The code ends up mixing bare calls with qualified ones. I'll switch to wildcard static imports of CombatFeedbackExample and Assertions, drop the plain class import, and call start() unqualified. I'm not inventing a shared base class, because the tests already lean on static helpers.

The same edit goes into HealthDropTest, ServerReportTest, DedicatedServerTest, RendererTest and ConfigScreenTest. In ConfigScreenTest, the inline KeyMapping lookup and setDown/tick sequence is replaced by press(GLFW_KEY_K), which probably needs to exist on CombatFeedbackExample. The main risk is name clashes. For example, render or option could collide with a local member, and that still needs a look in each class. There is no behaviour change, so the existing tests compiling and passing unchanged is the check.